The protobuf snapshot message class in the PHP agent package does not compile. Its imports bring in two different classes under the same simple name `Builder`, and its separate builder class cannot reach the message's private fields or the field-builder switch it needs. As a result, the agent's `Snapshot` message cannot be built from a builder, so snapshots cannot be assembled or sent. The message should compile cleanly and be fully constructible through its builder, keeping all fields: GUID, timestamp, call graph, error and exception info, process id, URL, DB calls and EUM GUID.

Right now the file imports both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The `GeneratedMessage.BuilderParent` import is probably unused here, or only used in qualified form. The code that needs these nested types should name them through their enclosing class, as in `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. That is already the style in the new message classes such as `ProcessSnapshot` and `StackTraceElement`. I also add a plain `Descriptors` import, probably for qualified `Descriptors.*` references elsewhere in the file.

The second problem is reach. The builder for this message is its own top-level class, `PHPAgentProtobufs$Snapshot$Builder`, in the same package. It cannot call the message's private builder constructor or write its private fields: `snapshotGUID_`, `timestamp_`, `callGraph_`, `errorInfo_`, `exceptionInfo_`, `processID_`, `url_`, `dbCalls_`, `eumGUID_` and `bitField0_`. It probably also needs the inherited `alwaysUseFieldBuilders` flag from two places.

The `ExitCallInfo` change suggests one fix: drop `private` from the constructor and the fields and let the builder touch them directly. For this class I would rather keep the fields private and give the builder a set of package-private static bridges. These are a constructor overload that takes the builder plus a `PHPAgentProtobufs$1` marker and delegates to the private one, static setters per field, and getters for `snapshotGUID_`, `url_`, `dbCalls_` and `eumGUID_`. The builder probably already calls these by the numbered names `_access$58102`, `_access$58100` and so on, and the names themselves are unclear. Matching them means the builder does not need rewriting. The marker parameter only tells the overloads apart, so callers can pass null. `PHPAgentProtobufs$1` must exist in the package; `ProcessSnapshot` and `StackTraceElement` use the same marker, so it probably does.

The setter bridges should mirror assignment-expression semantics: assign the field and return the value assigned. The builder can then use them inline. There are two separate accessors returning `alwaysUseFieldBuilders`, at 57900 and 59100, probably because two call sites in the builder reference them, so I keep both.

A few edge cases matter. The string fields (`snapshotGUID_`, `url_`, `eumGUID_`) are typed `Object` because they hold either a `String` or a `ByteString`. The getter bridges must hand back the raw field without converting it, and the setters must accept either form. `dbCalls_` is passed as a raw `List`. Whether the builder makes that list unmodifiable before handing it over still needs a look, since this side just stores what it receives. `bitField0_` is written whole, so the builder is responsible for computing every has-bit before calling it. Nothing here touches the default instance or its static initialiser, apart from closing that block correctly.

Sibling messages need the same treatment, whether via bridges or widened visibility: `ExitCallInfo`, `ProcessSnapshot`, `StackTraceElement` and probably others in the package. The same clashing imports should be checked in each of them. A test should first confirm the package compiles. It should then build a `Snapshot` through its builder with every field set, including a nested call graph, error and exception info, several DB calls, and string fields given as both `String` and `ByteString`. It should serialize the result, parse it back and assert equality. It should also check that the `has*` methods reflect exactly the fields that were set, and that an empty builder produces a message equal to the default instance.